The reward video ad's load check hands its results to the reward-video and change-ad listeners from a pool thread. Apps that update views or show the ad in these callbacks end up touching UI off the main thread, which can crash or behave unpredictably. The check should deliver its results on the main thread, like other UI-facing callbacks. The change-ad fallback must still run when ad data is missing or has no video URL, and must add the reward-video source to the list only once. This class should also keep using the shared ad-config and utility helpers the other ad classes now rely on.

Right now `checkAndLoad` wraps its work in `ThreadPoolHelper.execute`, so `onComplete` runs on a worker thread. From there it either calls `changeAdListener.changeAd` or, when the video URL is present, calls `rewardVideoListener.onAdLoad()` when `refresh` is set. That means every listener call happens off the UI thread. The fix is to post the same callback with `ThreadPoolHelper.postToMainThread`. The body is only null checks and listener dispatch, with no blocking I/O, so running it on the main thread is cheap. Moving the work somewhere else and then hopping to the main thread inside each listener call would spread the threading logic around for no gain. I still need to check that `postToMainThread` accepts a `Callback2` and invokes `onComplete` the same way `execute` does. I'll also update the comment so it no longer says the pool is used.

The shared helpers this class calls are being renamed in the other ad classes. The slot-info lookup moves from `slotAdInfos` to `AdConfig4.sdkAdInfoMap`, still keyed by the slot with entry 99. `containsItem` becomes `AdUtils.listContainsString`, and the string check becomes `AdUtils.isBlankOrNull`. That last one probably treats a whitespace-only URL as missing too, which suits this use.

A test should check three things. First, both `onAdLoad` and `changeAd` arrive on the main looper. Second, a null `adData` and a blank video URL each trigger `changeAd` with "RewardVideoZh" in `adTypes` exactly once, even across repeated calls. Third, a valid URL with `refresh` true fires `onAdLoad`.